Recipe registration code across the mod wraps literal stack counts in redundant casts such as (int) (3) and (int) (1). This is noise that makes the recipes harder to read and review. The counts should be written as plain integer literals, with recipe behaviour unchanged.

In this class, load builds the output stack as three uraniumDust from one uranus ingredient and registers it as a shapeless recipe under uraniumdustrecipe in the "custom" group. Both counts are written as (int) (3) and (int) (1). Those literals are already ints, so the cast does nothing beyond cluttering the line. The same pattern repeats across the other recipe classes, including the unrecipe, tinDust, emeraldDust, quartzDust, the planks recipes and bamboo, so I'm cleaning them all together to keep them consistent.

The counts themselves must stay the same. The comment's round-trip claim depends on 3 here and on the three single-dust ingredients in the unrecipe. Resource names, groups and ingredients stay untouched. Nothing should change at runtime. A check that the recipe still yields three dust from one uranus, and that the unrecipe still turns three dust back into one uranus, would confirm that no count shifted while editing.